The picker can ask for storage permission, but it has no way to ask for camera permission and act on the answer. Users who want to take a photo from the picker need the camera permission requested and its grant or denial handled, just as storage is.

PickerResultCallback is one ActivityResultCallback class shared by two launchers, with an integer mode choosing the branch. Mode 0 casts the result to a Map and passes it to MXPickerFragment.f, which handles the storage permission outcome. Every other mode falls to the default branch, which casts to ActivityResult and calls MXPickerFragment.l. A camera permission request returns a Map, so sending it through the same callback with a new mode would hit the default branch and fail on the ActivityResult cast.

I'm adding a case for mode 2 that casts to Map and calls a separate fragment handler, m, rather than reusing f, because the camera result probably needs to open the camera instead of the gallery. The class comment changes to describe three launchers. In the fragment, I still need to write m, register the launcher with mode 2, and make sure no existing launcher already uses 2. A test should check that a mode 2 Map reaches m, and that mode 0 and the default path behave as they did.